On the fans list, tapping the follow/group button right after the screen opens can show "请先创建分组" ("create a group first") even when the user already has groups. Their group list simply has not loaded yet. The app should tell the user the groups are still loading and not claim that none exist.

Right now onFocusClicked builds its choices from groupList. If that list is empty, it shows "请先创建分组". But groupList is filled by its own request that starts alongside the user list. In its onSuccess handler it is cleared and refilled from the "object" field of the response. Before that reply arrives, the list is empty too. So an empty list means two different things: "not loaded yet" and "the user truly has no groups". The click handler cannot tell them apart.

I'll track loading with a separate boolean field and set it to true at the end of the groups onSuccess, after addAll. I won't treat a null list as the "not loaded" signal, because groupList is initialized eagerly and used elsewhere. In the click handler I check the flag first and show a "分组加载中，请稍后" ("groups are loading, please wait") toast. Only after loading does an empty list give the create-a-group message. If the request fails, the flag stays false and the user keeps seeing "loading". That is probably worth revisiting later. A test should cover three cases: a tap before the response shows the loading toast, a tap after an empty response shows the create-group toast, and a tap after a non-empty response lists the groups.